Null checks in WindowInsetsProvider, and in the validation, version and utility classes, go through an opaque helper named `j_2`. It is unclear which check each call does. The checks should read as the standard Kotlin null-check intrinsics, and the messages and behaviour should stay exactly as they are.

Today `getCurrentInsets` calls `j_2.f(context, "context")` on entry. After reading the window insets from `getCurrentWindowMetrics()` it calls `j_2.e(windowInsets, ...)`. Nothing in this file says what `f` and `e` check. Going by how they are used, `f` guards a parameter and `e` guards a value returned by a call. In other files `a` also appears, used as an equality test. The calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the real API these names probably wrap. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly instead of writing a new local wrapper.

The message strings stay byte-for-byte the same, including the truncated "context.getSystemService…indowMetrics.windowInsets". Any exception text a caller sees is therefore unchanged. The same swap has to happen everywhere `z7.j_2` is imported, including the fully qualified `z7.j_2` calls in ZipAudioUtilsKt. I should still check whether anything else references `j_2` before deciding it can go. A test should pass a null context and confirm the exception names "context".